The internal mail tests label their sections with opaque codes (J25, J26, J27), both in the class doc comment and in the divider comments. Someone reading the tests can't tell what each group covers without a separate lookup. The labels should plainly say what each section tests: mail boxes, reading a thread, and composing.

Right now InternalMailTest's class Javadoc reads "J25 mail boxes, J26 reading a thread, J27 composing", and the section dividers are just "---- J25 ----", "---- J26 ----" and "---- J27 ----". The Javadoc already pairs each code with a short description. I'll reuse those descriptions for the dividers ("Mail boxes", "Reading a thread", "Composing") and strip the codes from the Javadoc, so the names match in both places. I'm not adding a lookup table or keeping the codes alongside the names, because the codes mean nothing on their own.

This only touches comments. Test names, assertions and behaviour stay exactly the same, so the only check is that the file still compiles and the existing tests still run. Although no other files change, other test classes probably carry similar codes. I still need to look at them and rename them the same way so the section naming stays consistent.